The authentication response's accessors are being renamed across the project, so the login handling here still calls the old names and no longer builds. Bring it in line with the renamed accessors while keeping login behaviour exactly as it is today: the Bluetooth beacons setting is cached under the same key, the branding configuration loads from the same URL under the same condition, and the "cannot reset password" result still appears when the reset limit is reached.

After a successful authenticate call, this code caches several response values, including whether Bluetooth beacons are used under "keep_isUsingBluetoothBeacons". If the branding configuration URL is not blank, it resets mResultStore and passes that URL to BrandingConfigurationLoader. On a failed login, once the earlier branches are ruled out, it reports IncorrectPasswordCannotResetPassword when the maximum number of password-reset tries has been reached. It reads these through isUsingBluetoothBeacons, getBrandingConfigUrl and isMaxPasswordResetTriesReached, and those names are going away on the response class. The neighbouring requiresCopyrightLinkFlag call suggests the Flag-suffixed naming is the direction, so I'll call the renamed accessors directly rather than keep old-name aliases on the response that would hide the rename.

This is a pure rename, so nothing else should shift. The cache key string stays the same, which means any reader of "keep_isUsingBluetoothBeacons" is unaffected. The branding URL is read twice, once for the blank check and once for the loader, and both must use the same accessor so the guard and the load agree. The order of the else-if chain stays the same. I still need to look for other callers of the old response names elsewhere in the project. A test should check three things: the beacon flag lands in the cache under the unchanged key, a non-blank branding URL reaches the loader while a blank one skips it, and a response with the reset limit reached yields IncorrectPasswordCannotResetPassword.